The premium trouble-support test in the drawer jobs suite proves only that tapping the drawer entry opens the support menu and that the key request dials the support number. It never looks at what a user actually sees. If the side drawer's panel is translucent, content behind it shows through and muddies the entries. If the trouble-support entry carries the same label as the purchase-device entry, a user cannot tell them apart. The test should first open the drawer on a realistic phone-sized screen. It should then confirm that the panel is fully opaque and that the trouble-support label reads differently from its neighbour, and only then go on to the existing tap-and-call checks.

At the moment premiumTroubleSupportCallsTheSupportNumber adds a Premium entry to Backend.state().serviceOptions and launches main(). It then calls performClick on drawer(main).drawerTroubleSupport without ever opening the drawer, and checks that screens.next() is a TroubleSupportMenuActivity before following the call through. A click on a closed drawer's view still reaches its listener, so this test stays green even when the entry is invisible or unreadable. That is the gap I want to close. The job is described as something a user reads on the open drawer, and the test should show that the user can actually read it.

I'll open the drawer the way a user finds it. I look up R.id.drawer_layout as a DrawerLayout and call openDrawer(GravityCompat.START, false). Without animation the drawer settles at once, and Screens.await(() -> true, 0) should be enough to let the looper drain. I could drive a swipe gesture instead, but that adds flakiness and proves nothing more about legibility. I'm also adding @Config(qualifiers = "w360dp-h640dp") so the layout is measured on a typical phone size and not left to Robolectric's default. Drawer width and text layout depend on that size.

For opacity I read the background of R.id.left_drawer. I require it to be a ColorDrawable whose Color.alpha is 255. This check is deliberately strict. If the panel ever becomes a gradient or a themed drawable, the assertion fails and someone has to look at it again, which I'd rather have than a silent pass. Checking the DrawerLayout's scrim would be the wrong target, because the scrim dims the content and not the panel itself.

For the label I call AppSteps.wordOn on the R.id.title view inside drawerTroubleSupport. I compare that with the same call on drawerPurcahseDeviceItem using assertNotEquals. The purchase-device entry is the nearby item most likely to share a string by mistake. I'm reusing AppSteps.wordOn, which I expect reads the title the way the denka screen steps already do, so this test and those steps stay consistent. I should confirm that it returns the displayed text and not a resource id. The odd spelling drawerPurcahseDeviceItem is the binding's existing field name, so I keep it as it is.

These checks come before the click, and the existing assertions after the click stay as they are. The test should fail if the panel is missing, not a solid colour, or partly transparent, and also if the two entries share the same label. The imports needed are Color, ColorDrawable, Drawable, GravityCompat, DrawerLayout, AppSteps, Config and assertNotEquals. No production code changes here. If the layout currently fails these checks, that fix will come separately.